The asset hub incident report form no longer builds against the reworked remote form base class and common activity. The hook that names where the form is loaded from was renamed. The discard-changes helper is gone. The submit-request hook is no longer declared by the base. Submit pairs must now be string-valued. The screen should compile again and behave as before: it loads "assethub/getassetreportform", Back asks before discarding changes, and submitting sends "shouldcancel" as 0 or 1.

Today the activity overrides getRequestEndpoint to return "assethub/getassetreportform". Its onBackPressed calls showDiscardChangesDialog with the lose_changes_message string and finishes the activity on confirm. It marks createSubmitRequest with @Override. It builds its submit list as ArrayList<Pair<String, Object>>, which continueSubmit and cancelSubmit fill with "shouldcancel" and then pass to submitWithPairs. The sibling AssetHubFormActionActivity is moving the same endpoint override to getSchemaUrl, so the base class has renamed that hook. I am following the rename rather than keeping an old-named method that nothing would call.

For Back, CommonActivity's showConfirmDialog taking a message and a Runnable is probably the right replacement. It appears to run the action only on the OK button, which keeps the rule that Back never closes directly. createSubmitRequest still builds a CapiRequest, but the base no longer declares it, so I drop the @Override and keep the method. Whether anything still calls it needs a look. If nothing does, it is dead code to remove later.

Changing the pair type to Pair<String, String> suggests submitWithPairs now takes string pairs. The "shouldcancel" value is already a String.valueOf, but every other entry added to submitList earlier in the submit path must also be a String. I need to check that code rather than assume it. The cancelFlag handling is unchanged: with approval the dialog is skipped and the current flag is sent; otherwise the chosen path sets it to 0 or 1.

A test should pin four things:
- the schema URL is still "assethub/getassetreportform";
- Back shows a confirmation with lose_changes_message and finishes only on confirm;
- the continue path submits "shouldcancel" as "0";
- the cancel path submits "shouldcancel" as "1".